The Hive catalog code is harder to read than it should be. The setter on the table info for Hive's default partition name is misspelled as setHiveDefaulPartitionName. Several locals carry vague or misleading names: tDesc0, ihandler, filteredPartitions for a list of names, and defaultPartNames for a single value. The insert-only flag is held as a boxed Boolean, with a comment warning about unboxing. I want the setter spelled setHiveDefaultPartitionName, with every caller updated, and names that say what they hold. Behaviour must not change, so that later work on partition pruning and ACID tables is easier to review.

In XCatHive.open, the table descriptor from Utilities.getTableDesc is held in a local called tDesc0. It is copied into the tDesc field when it is non-null, and otherwise open throws XCatException with ERROR_INIT. The transactional branch then reads tDesc0 again for its properties and table name. The zero suffix suggests a second descriptor that does not exist, so I am renaming it tableDesc. The null check and the exception stay as they are.

The setter on XCatTableInfo is spelled setHiveDefaulPartitionName, while its field is hiveDefaultPartitionName. A public method with a typo spreads to every caller. Java has no alias for a method name, so the clean fix is to rename the method and update all callers in the same change. That means the call in open and PredUtilsTest's defaultPartitionLiteralIsNotUsedForPruning, and the rest of the project still needs a search for the old spelling. I am not keeping a deprecated forwarder under the old name. The class looks internal to this connector, and keeping both names would leave the typo alive. Because of that, anything outside the build that calls the old name would break, and I need to confirm nothing does.

The insert-only flag is declared as Boolean, with a comment saying the later if unboxes it and would throw NullPointerException on a null result. A primitive boolean says what is meant. If isInsertOnlyTable returns a primitive, which is probably the case, the hazard goes away. If it returns Boolean, the unboxing just moves to the assignment, so behaviour is unchanged either way and the comment no longer fits. The TransTableInfo constructor gets the same value in either case, but I should check that its parameter type accepts a primitive without an overload ambiguity.

The other renames only make names match what they hold. ihandler becomes handlerName. The trim and empty check before initStorageHandlerMgr stay, as does the debug log. In initPartitions, filteredPartitions holds partition names from client-side pruning, not Partition objects, so it becomes filteredPartNames. That matters because partitions and prunedParts nearby are object lists, and validateFilteredPartitions takes both kinds. It stays null unless validation is on and getPartitionNames succeeds, and the null check before validation keeps that guard. defaultPartNames holds one value from HiveConf.getVar, so it becomes defaultPartName.

In the same pass I am tidying similar spots elsewhere. In XCatHiveUtil, tbl_name actually holds the database name and becomes dbName, still falling back to the metastore default when null. tableSd in getExtraSerdeProperties becomes sd, since it may be the partition's descriptor, and the method returns the shim's result directly. A redundant alias of hivePartitions goes away, and the per-value loop variable p1 becomes value. Elsewhere, XCatHiveInfo's extractXCatPartInfo parameter table, which is an XCatSchema, becomes schema, with its javadoc updated. HdfsUtils returns the new DFSClient directly instead of going through a local.

Since nothing should behave differently, the tests are a compile check plus the existing suite. PredUtilsTest should keep proving that a predicate on the default-partition literal yields no partition filter when the name is set through the renamed setter. It would also help to confirm that open still copies the name from HiveConf's DEFAULTPARTITIONNAME into the table info. For the transactional path, a check that an insert-only table gets a valid write-id list and a non-insert-only table does not would guard the Boolean change.